The download task computes a success flag and passes it to its completion step, but nothing ever reads it. As the class comment says, finishDownload runs at the end either way and only a file at the destination path (params[2]) counts as downloaded. The unused result misleads readers into thinking it matters. The task should stop claiming a result it does not have, and its behaviour should stay the same.

Right now doInBackground returns the result of temp.renameTo(new File(params[2])), or false when it catches an exception. onPostExecute receives that Boolean as ok and never reads it. It dismisses the dialog and calls VersionController.finishDownload() whatever the value. The class comment already says the destination file is the real signal. So the Boolean is dead weight, and it suggests callers could branch on success. I am making the result type Void. The try block drops its return, the catch drops its return false, and a single return null goes after the try/catch. onPostExecute takes a Void parameter.

I could instead keep the Boolean and have onPostExecute act on it. But finishDownload takes no argument, and the documented contract relies on whether the file exists. Adding a second signal could make the two disagree, for example if the rename fails but an older file is already at params[2]. The catch still deletes temp, and a failed rename still leaves nothing new at the destination. I still need to check whether anything calls execute().get() or otherwise reads the result. A test should confirm the dialog is dismissed and finishDownload runs on success, on a non-successful response, and on an exception.